The chart model class reads as if it holds display options: show flags, orbs, a scale and a list of events. What it actually carries is one calculated chart: its house cusps 1 to 12, the sidereal offset (ayanamsa), the list of chart points, and a few flags about how the chart was computed. The misleading names make it easy to store the wrong data, such as aspect orbs or a drawing scale, or to misread what callers receive. The class's accessors and documentation should describe the chart data it really carries, and nothing it holds should change.

Today ChartSettings is documented as "Display options". It has boolean flags showAspects, showHouses, showPlanets, showDegrees and showSigns, which have setters only. It also has a double[] orbs and a List<PlanetPositions> events, both held by reference so their getters return the same array and list, and a double scale with a getter and setter. The fields are really used to carry one computed chart, so the names point readers the wrong way. The array is the house cusps, the double is the ayanamsa and the list is the chart's points. Three of the flags are facts about the computation: whether equatorial values were computed, whether the ascendant sits on the first cusp, and whether the midheaven sits on the tenth.

I'm renaming the fields and accessors to cusps, ayanamsa, points, equatorialComputed, ascendantOnFirstCusp and midheavenOnTenthCusp, and rewriting the class comment to match. I'm keeping the class name, showAspects and showPlanets. A new class would also describe the data correctly, but it would move every caller to a new type and leave two overlapping models around, which is a larger change than the naming problem calls for. The behaviour stays the same. The flags still have setters only, and the new accessors keep the reference semantics: getCusps and getPoints return exactly what was set, with no copying. The comment says cusps run from 1 to 12, but the class does not check the array's length or indexing. Whether callers use a 12- or 13-element array still needs a look at the code that fills it, and I'll leave that as it is.

Every caller of the old accessors has to move to the new names. This is part of a wider rename of point data: the code that reads a point's index in AspectLists now calls getPointId on PlanetPositions instead of getCount, so that class changes too. A test should pin down that getCusps and getPoints return the same instances that were set, that the ayanamsa round-trips exactly, and that the unset defaults are unchanged: null for the array and list, 0.0 for the ayanamsa.